The tap-inside-bounds check in AdTouchListener is a deeply nested chain of flag resets and ifs that is hard to read and easy to get wrong when edited. It should become one clear condition with exactly the same inclusive-bounds behaviour, so the touch handling is easier to maintain.

Right now, when a touch is released, onTouch reads x and y from the event and works out `inside` by setting the flag, clearing it, and setting it again through four nested ifs. Each level tests one bound: 0 <= y, y <= height, 0 <= x, x <= width. All four comparisons include the equal case, and `inside` stays true only if every one passes. The logic is correct; it is just hard to follow.

I am collapsing it into a single short-circuit conjunction assigned to `inside`, in the same order and with the same inclusive comparisons. That way a touch landing exactly on an edge still counts as a tap. I am dropping the explicit float casts because Java widens the int `height` and `width` to float anyway, so the comparisons do not change. The code after it that sets ImageLoadTask2.running stays as it is. A test should release at (0,0), at (width,height), and just past each edge, such as -1 or width+1, and confirm that only points inside or on the edges count as a tap.